The image-loading helper and every class that hands it a callback talk to Glide through short, meaningless names: single letters for methods like `c`, `a`, `d` and `j`, plus types such as `f_2`, `bitmap.e`, `g.b.j` and `resource.b.b`. Nobody can tell from the code which call sets a placeholder, which sets the error image, which crops, or which clears a cache. That makes the image code hard to review and risky to change. I want the loader and its callers written against Glide's normal, readable API, with placeholders, transforms and cache clearing behaving as they do today.

Today `loadImage` branches on `type`. Type 13 gets its own chain with the rectangle placeholder and error drawables. Every other type starts from a shared builder, stored as `f_2`, that the switch then adjusts. Type 12 adds one more call before the rectangle drawables. Type 0 uses the portrait drawables, a fixed 200, 200 argument and a `PortraitTransform`. Type 1 uses the round drawables and a `RoundedCornersTransform`. Types -1 and unknown use the rectangle drawables, and -2 adds nothing. `loadImageTarget` returns early when the `is_load_picture` preference is off, and otherwise loads into a target typed `g.b.j<resource.b.b>`. `clearCache` runs two steps, each in its own try. Every Glide call goes through names like `c`, `a`, `d`, `j`, `p`, `e` and `l` that say nothing about what they do.

The fix is to express each step with Glide's descriptive methods. `Glide.with(context).load(url)` starts every chain. The shared builder becomes a `DrawableRequestBuilder` with `centerCrop()`. Type 13 loads `asGif()`. Type 12 switches to `fitCenter()`. Placeholder and error become `placeholder(...)` and `error(...)`. The 200, 200 call becomes `override(200, 200)`, and the transform arrays become `BitmapTransformation[]`. The end of each chain becomes `into(imageView)` or `into(target)`. `clearCache` becomes `clearDiskCache()` and `clearMemory()` on `Glide.get(AppApplication.getInstance())`, keeping the separate try blocks. Those blocks catch `IllegalArgumentException`, probably because clearing the disk cache off a background thread throws it.

I could wrap Glide behind my own small interface instead. But the callers already construct Glide targets and read `GlideDrawable` directly, so an extra layer would only add surface without hiding anything. Writing against Glide's real names is the smallest change that makes the code readable. It also lets the compiler check every call against the library's own signatures.

The ripple is mostly in callers. `loadImageTarget` will take a `SimpleTarget<GlideDrawable>`, so every anonymous target has to change:
- In `ImagePickerLoader`, `OrganizationActivity`, `MainActivity` and `FindTeacherAdapter`, the callbacks move to `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`.
- Where failure is handled, the callback becomes `onLoadFailed(Exception, Drawable)`.
- `ImagePickerLoader` also implements `com.lzy.imagepicker.loader.ImageLoader` with `displayImage`, `displayImagePreview` and `clearMemoryCache`, and calls this class rather than `ImageLoadUtils`.
- `PortraitTransform` has to extend `BitmapTransformation`, so it fits the new array type and supplies `transform` and `getId`. It crops the middle square into a circle and ignores `outWidth` and `outHeight`.
- `RoundedCornersTransform` probably needs the same treatment and still needs a look.

Edge cases to keep intact:
- In `ImagePickerLoader`, any path containing ".gif" anywhere, not only at the end, still takes the type 13 branch.
- The preference check in `loadImageTarget` stays first, so nothing loads when pictures are turned off.
- The -2 case still adds no placeholder.
- Type 12 now gets `fitCenter()` on top of the builder's `centerCrop()`, so the later call decides the scaling.
- `pauseLoading` and `resumeLoading` map onto `resumeRequests()` and `pauseRequests()` respectively. That pairing does not read like the method names, so I want to double-check it rather than assume it is right.

A test should pin down several things. Each `type` gives the expected placeholder and error drawable. Type 0 applies the circular transform at 200 by 200. Type 13 requests a GIF. `loadImageTarget` does nothing when `is_load_picture` is false. For `clearCache`, a failure in the disk step must still let the memory step run. The pause and resume helpers each leave the request manager in the state their names promise.